When a user sets a reminder from the planner's reminder dialog and has not granted notification permission, the confirm button asks for the permission. If the user refuses, nothing follows: no notice appears and no alarm is set, so the reminder is silently lost. The refusal should show the usual "notifications denied" toast, and the reminder should still be scheduled. This also covers a repeating reminder on a device that does not allow exact alarms: it should still be armed, using an inexact alarm, and the exact-alarm settings should still open. Users should never lose a reminder they just confirmed.

The permission result is handled by a merged one-argument callback whose behaviour depends on its kind. Kind 4 is the reminder dialog's notification-permission result. It shows a long toast when permission was refused, then calls TodoComposables.scheduleReminder with the time read from one captured state and the repeat flag read from the other. That case sits in ActionLambdaCases. The doc comment on ActionLambda says the kinds kept in ActionLambdaCases wait on a left-out list and do nothing here. So when the permission dialog comes back, probably neither the toast nor the scheduling runs. The dialog closes, and the todo never gets its alarm.

The smallest fix is to move only case 4 into ActionLambda, next to kinds 2 and 3, so it actually runs. I don't want to wire up the whole of ActionLambdaCases, because its other kinds are library internals and a text-input session, and they are still waiting on that list. Moving the one case needs Context, Toast and TodoComposables imported into ActionLambda. Both class comments need rewording: ActionLambda now lists kind 4, and ActionLambdaCases now says it holds everything other than 2, 3 and 4. I should also check whether the Context and Toast imports left in ActionLambdaCases are still used by its remaining cases.

The case's behaviour stays as it is. The toast is only a notice, and the alarm is scheduled whether or not permission was granted. A refusal still leaves a scheduled reminder that may simply not show, which is better than dropping it. The repeat flag is passed through unchanged, so a repeating reminder keeps reminderRepeat set even on a device that refuses exact alarms.

The test should cover the hardest path in one go. It first turns off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false). Then it creates a todo for a day next week, opens its actions and the reminder dialog, and switches repeat on. That should show the exact-alarm notice, which the test closes. It picks the same day and denies POST_NOTIFICATIONS before confirming. Next it asserts that the activity requested exactly that one permission and feeds back PERMISSION_DENIED through onRequestPermissionsResult.

After that result, the latest toast must be the denied text, and the next started activity must carry the REQUEST_SCHEDULE_EXACT_ALARM action. Finally the test waits until an alarm exists for the todo's id and the todo reports reminderRepeat. That confirms the inexact repeating alarm is armed despite both refusals. The test needs a PackageManager import for the denied constant, and a new phone and address for openPlanner so it doesn't share state with the other planner tests.